Several request classes have names that do not say what they do. One posts only the security token to the web category list endpoint, yet its name is a generic numbered token-request name. Callers in the sticker-category screen are hard to follow. Request classes should be named for the endpoint they call.

Right now ChooseStickerCategoryActivity builds a TokenStringRequest2 from the access token, a listener and an error listener, then queues it through RequestManager. The class itself only puts "securityToken" into its params and POSTs to ApiUrls.webCategoryListUrl. Nothing in "TokenStringRequest2" hints at that endpoint. Other request classes have the same problem: EditMessageRequest is used for contact-us, and ProjectItemDeleteRequest is used to fetch hot-lead details. I am renaming this one to WebCategoryListRequest so its name matches its URL.

The constructor signature and behaviour stay identical, so this is a pure rename. Here I only swap the import and the constructor call. EnquireDialogFragment uses the same class and needs the same edit. I also have to search the project for any remaining TokenStringRequest2 reference. No new test is needed beyond the build compiling, and both screens should still load the category list as before.